The tests check paging only at the API layer. They fetch follower pages one by one and follow next_url by hand. Nothing checks that a real sync walks every page and stores every follower. A sync that stopped after the first page would still pass.

The end-to-end sync test with a new follower and an unfollower should run with one follower per page. It should then confirm that the stored follower list is complete. With that in place, the low-level paging test is redundant and can go. Several dashboard and API tests that overlap other coverage should be trimmed at the same time.

Today the sync test class has several tests. firstSyncStoresFollowersAndFollowing signs in and reads the follower and following counts from the dashboard stats child fragment, using a child helper. secondSyncReportsNewFollowerAndUnfollower unfollows with user 3, follows with user 5, syncs, and checks the new-follower and unfollower counts in the summary row. revokedTokenOpensTokenHelp checks that the token help fragment appears.

On the API side, InstagramApiTest has followersArriveAcrossNextUrlPages. It sets the stub server's page size to 2 and loops over fetchFollowedBy and fetchFollowedByNextPage itself, so it proves the server pages correctly. It does not prove that the sync code follows next_url.

I want the proof at the level that matters. I'll call app.api.setPageSize(1) at the start of the second-sync test, so each follower arrives on its own page and the sync has to follow next_url every time. After the summary checks, I'll open a DatabaseHelper on app.app() and call getFollowers for user "1", passing 1 and a default SortPreferences. I'll assert that the result holds 3 entries.

The count of 3 comes from the setup. The old first test showed 3 followers at sign-in. One follower then leaves and one joins, so the total is still 3. If the sync stopped after the first page, the summary might still look plausible, but the stored list would hold fewer than 3.

Setting the page size before signIn matters. The first sync must page as well, or the baseline the diff compares against could be incomplete. I should confirm what the second argument of getFollowers means and that default sort preferences return all rows, not a slice.

With this test in place, the hand-rolled paging test in InstagramApiTest is redundant, so I'll delete it. I'll also delete followThenRelationshipShowsOutgoingStatus there. That leaves the connection-failure test, so the extra setUp users, the InstaUser, MediaResponse, ArrayList and List imports, and the class doc need trimming.

In the sync class, I'll drop the dashboard-stats test, the revoked-token test, the child helper and the assertNotNull import, since nothing else uses them. Whether the revoked-token and relationship behaviour is still covered somewhere else needs a look among the other files changing alongside this.

The test should pin down three things: one-per-page paging, the unchanged summary counts, and exactly three stored followers.